The default runner builder creates runners through the project's own RunnerBuilder2 / TestClassInput / ClassRunner types. Because of this, JUnit's Parameterized machinery cannot use it as a runner factory. I want it to plug into JUnit 4's parameterized support directly and produce standard JUnit runners. That way parameterized tests run through the normal JUnit pipeline.

Today DefaultRunnerBuilder implements RunnerBuilder2. Its createRunner takes a TestClassInput and wraps it in a ClassRunner, returning a TestDescriptionRunner. JUnit's Parameterized runner knows none of these types. It expects a ParametersRunnerFactory that takes a TestWithParameters and returns an org.junit.runner.Runner. So I'll make the class implement that interface instead and hand back a BlockJUnit4ClassRunnerWithParameters. That is the stock JUnit runner for one parameter set, so I don't have to adapt ClassRunner to JUnit's runner contract. The method keeps declaring InitializationError, which the stock runner's constructor also throws.

This is part of a wider move onto JUnit's own types. JUnit4RunnerBuilder now extends JUnit's RunnerBuilder, returns Runner, and checks junit.framework.Test. TestDescriptionRunner implements org.junit.runner.Describable. Anything that still calls createRunner through RunnerBuilder2 needs a look, and it probably has to move to createRunnerForTestWithParameters. A test should run a parameterized class through this factory and check that each parameter set produces a BlockJUnit4ClassRunnerWithParameters that runs correctly.